GlideRequestBuilder spells out com.bumptech.glide.RequestBuilder, com.bumptech.glide.Glide and com.bumptech.glide.RequestManager by their full package names in the class header, the constructor and every overridden method's return type. This makes the signatures long and hard to scan, and it clashes with the rest of the file, which already imports its other Glide types. I want these three types referenced through ordinary imports, matching the cleanup going on in GlideRequestManager and the holder classes. The class's behaviour, its public API and its method signatures must not change.

Today the class extends com.bumptech.glide.RequestBuilder by its full name. The constructor takes a com.bumptech.glide.Glide and a com.bumptech.glide.RequestManager, also by full name. Each override (listener, U_2, W_2, addListener and the three load overloads for Object, File and String) declares a fully qualified RequestBuilder as its return type and then casts the parent's result to GlideRequestBuilder. The other Glide types the file uses, such as Option, DiskCacheStrategy and BitmapTransformation, already come in through imports. So the qualified names are the odd ones out, and nothing here seems to need them.

The fix is to add imports for com.bumptech.glide.Glide, RequestBuilder and RequestManager and then use the simple names throughout. Before doing that I check whether anything else in the file is already called RequestBuilder, Glide or RequestManager. A clash with a class in app.tasks, or with another import, is the only real reason fully qualified names would have been needed. I see no such collision in the current imports. A same-named class in app.tasks would be shadowed by the new single-type imports, not silently swapped in, so that risk is small, but I should still confirm the package has no class with any of those names.

One alternative is to also narrow the return types to GlideRequestBuilder, since every method casts to it anyway. That changes the override signatures and could affect callers or bridge methods, so I leave the return types exactly as they are and change only how they are written. The casts, the loadGeneric calls and the constructor's delegation to super all stay untouched. GlideRequestManager gets the same treatment, importing Glide, RequestBuilder, RequestManager and Lifecycle. Its as() creates GlideRequestBuilder instances that asBitmap, load and asDrawable then cast, so the two files should be consistent with each other. They don't depend on each other for this change.

There is no behaviour to test beyond compilation. The main check is that the project builds and that the compiled class still extends com.bumptech.glide.RequestBuilder with the same method descriptors. A quick test that a GlideRequestManager's load(String) still returns a GlideRequestBuilder instance would confirm the cast chain still holds.